AppUtils has redundant alias methods: getPreference and setPreference only forward to getBooleanPref and setBooleanPref, and getAppVersionCode only forwards to getVersionCode. Two names for the same operation make the helper class harder to read and invite inconsistent usage. The duplicates should be removed, with every caller using the single canonical name and keeping its current behaviour.

Right now requestStoragePermission reads the "firstTimePermission" flag through AppUtils.getPreference with a default of TRUE. When no rationale is needed and the flag is true, it clears the flag through AppUtils.setPreference before requesting both storage permissions. Those two methods do nothing but pass their arguments to getBooleanPref and setBooleanPref. getAppVersionCode is the same kind of wrapper around getVersionCode. I'm deleting the aliases instead of the underlying methods because the boolean setter lives beside the other typed helpers such as getPrefString, so the Pref-suffixed names fit the existing pattern.

Once the aliases are gone, every caller has to switch over, or the build breaks. That covers this activity's permission flow, ApiRequests, and AdErrorReport. Any other references in the project still need a search. The key, the TRUE default and the clear-before-request ordering stay as they are, so a first-time user still gets both permissions requested once and the permission dialog afterwards. A test should confirm that the flag starts true, becomes false after the first request, and that the version-code parameter value is unchanged.